Several test classes each start the stub server and then write its URL into the app's default shared preferences under "SERVER_URL_KEY", all with the same copied lines. Keeping that pointing step in one place would let every test change it consistently.

Right now EInvoiceTest's setUp clears clients and cached invoice files, then calls StubServer.start(0) and commits the server's url() under "SERVER_URL_KEY" in the default shared preferences of the Robolectric application. CommentsTest, HelpAndLoanTest, PushTest, ShareLinkTest, one AddRecordTest case and two ImportExportTest paths repeat the same two steps. If the preference key or the way the app finds its server ever changes, every copy has to be found and fixed. AppState already holds shared test setup for the database singleton, so I'll give it a static helper that starts the server, writes the preference and returns the server.

A base test class would be the other choice, but these tests extend nothing now and AppState is already called from them, so a plain static method fits better. The helper must still commit() rather than apply(), so the URL is stored before the activity reads it. In EInvoiceTest the PreferenceManager import becomes unused and goes. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing it. The existing tests pass if the helper behaves exactly as the inline code did, so no new test is needed.